Our assisted-inject view models, such as RebookPickFoodViewModel and CheckoutViewModel, need to be resolved correctly by the current Hilt view model factory. Their generated Hilt module bindings should carry the map qualifiers that this Hilt version expects. That way the factory finds the assisted factories and the set of known view model keys instead of failing at build time or runtime.

Right now each ViewModel_HiltModules class binds its assisted Factory into a map keyed by @LazyClassKey. It also contributes a boolean `provide()` entry under the same key. Neither binding carries a qualifier, so both land in plain unqualified maps. The Hilt view model machinery probably looks them up under qualified keys: the assisted factories under HiltViewModelAssistedMap and the key set under HiltViewModelMap.KeySet. If the qualifiers are missing, those qualified maps would not include our view models, and creating an assisted view model would likely fail.

My fix is to annotate the `bind` method with @HiltViewModelAssistedMap and the `provide` method with @HiltViewModelMap.KeySet, and to add the two imports. I am not restructuring the modules. The same edit is needed in every assisted view model module across the project, including checkout, profile, seat map, remarks, departure, rebook and travel pass. A test should confirm that each of these view models can still be obtained through the Hilt factory with its assisted arguments.